The list-row data class keeps each row's subtitle in a field named `phone`, and a comment has to explain that this field is really the subtitle. The rows hold menu entries, not contacts, so the name misleads anyone reading the adapter or printing the rows. Rename it so the field and the code around it say what the value actually is, with no change to what users see.

Right now `MyData` holds a bitmap, a `name` and a `phone` string, and the adapter puts `phone` into the TextView with id `phone_tv`, right under the title. A comment next to that call explains that `phone` is really the subtitle. The click listener's parameters are also named `mAdapter` and `mylng`, which says nothing about what they are. The plan is to rename the field and constructor argument to `subtitle`, rename the local view variable to match, drop the comment that is no longer needed, and call the listener parameters `parent` and `id`. As far as I can see, neither parameter is read inside the handler, but I'll make sure nothing there refers to the old names. I'm keeping the layout id `phone_tv` as it is, because renaming it means touching the XML and the generated R references, and that is more than this cleanup needs.

A field rename breaks every reader outside the file too. The row printout in `RunApp` reads `row.phone`, so it has to switch to `row.subtitle`. Any other place that builds or reads `MyData` still needs a search to confirm. The constructor keeps its argument order, so callers that pass arguments by position stay correct. Behaviour should not change at all. A quick check is to make sure the menu rows still print the same subtitle text and the list still shows it under each title.